The sticker asset locations are written out by hand in several places: the sticker pager's thumbnails and previews, chat message rendering, and the sticker group tab buttons. If the asset folder or URL prefix ever changes, each copy has to be found and edited, and one missed spot breaks stickers quietly. Every place should take the location from one shared source, and the paths it builds must stay the same.

Right now ObtelorPagerAdapter builds the thumbnail asset path by joining "stickers", a slash, the sticker dir, another slash and the thumb file name. It builds the WebView URL from "file:///android_asset/stickers" plus a slash plus stickerPath. ChatListAdapter and ChatContainerLinearLayout repeat the same literals. StickersManager already holds ASSERT_NO_STICKER for the fallback gif, so it is the natural home for the rest. I will use two StickersManager constants: ASSERT_STICKERS_ROOT for paths relative to the assets folder, and ASSERT_FILE_PROTOCOL for the file URL prefix. Keeping two constants matters because AssetManager opens paths relative to the assets folder, while the WebView needs the full URL. One prefix cannot serve both.

The catch is the trailing slash. The old code adds the separator itself, so each constant must probably end in "/" for the joined strings to stay exactly the same. Any ImageUtil or asset-opening calls that take these paths need no change. A test should check that, for a sample dir, thumb name and sticker path, the asset path and the img src URL match the old literal form character for character.